When a work-order revoke fails while withdrawing a submitted document, the service logs the error and returns an empty response. The caller cannot tell the revoke failed and may go on as if it succeeded. Both revoke paths in the document submit service should let the failure reach the caller, so it can react.

Both revoke paths call the work-order revoke and copy its code and message into rspBO. Each has two catch blocks, one for ZTBusinessException and one for Exception. The first logs e.resolverException() and prints the stack trace. The second only prints the stack trace. Neither rethrows, so the method returns an rspBO with no code or message set, and callers have to read that silence as failure. I will keep the logging and rethrow the caught exception in all four catch blocks. Related services are moving the same way, for example the work-order delete path, which now throws a ZTBusinessException instead of continuing.

Another option is to fill rspBO with a failure code, as some table services do with "8888". I prefer rethrowing here because the business exception and its message reach the caller unchanged. Rethrowing a plain Exception depends on Java's precise rethrow. I need to check that the try blocks throw no checked exceptions that the methods do not declare. Callers that relied on the empty response also need a look. Tests should cover three cases: a ZTBusinessException from revoke propagates, a runtime exception propagates, and a successful revoke still returns the copied code and message.